The file-manager UI tests only exercise plain local folders. None of them covers working inside an open encrypted container. Today the drawer exit test only checks that the activity finishes. It never checks that open containers get closed, and exiting while a container is open is exactly the case where that matters.

We want tests that cover three things. First, creating, renaming and deleting a folder inside a freshly created, open container. Second, copying into and out of a container. Third, confirming that exiting from the drawer closes every open container as well as finishing the app.

The current FileJobsTest starts the file manager on a temporary folder. It drives menus and dialogs through the MainScreen helpers: menu, dialog, type, click, action and listed. The drawer exit test clicks R.id.drawer_exit, settles, and asserts only that the activity is finishing. Nothing in these tests ever opens a container, so the code paths that route file jobs through an open storage go untested. The exit test also cannot tell us whether Storages really gets closed on exit.

For these tests I need a real open container. Building one through the UI is closer to what a user does than poking Storages directly. I plan a shared MainScreen.createContainer helper for it. It sets the "defaultstoragetype" preference to "1", opens R.id.menu_create_storage, and fills in the CreateContainerDialog name, size, password and confirm fields. It then presses the positive button. Container creation probably finishes asynchronously, so the helper calls Host.settle up to 50 times, or until Storages.areStoragesOpen becomes true, then settles once more.

Open storages are likely held in static state, which would leak from one Robolectric test into the next. So both FileJobsTest and CopyServiceTest get an @After method that calls Storages.closeAllStorages with RuntimeEnvironment.getApplication(). That keeps each test independent even when one fails partway through.

The renamed exit test creates a container and asserts that Storages.areStoragesOpen is true before the exit click. After the click it asserts the storages are closed and the activity is finishing. The new in-container test creates folder "f", renames it to "g", and deletes it through the usual dialogs. It checks listed at each step. Inside the container I can't check java.io.File paths, so the listing is the only evidence available. In CopyServiceTest, the new test copies from the local tree into the container and checks the listing. It then moves "src" back out into "dst" and reads "dst/src/inner/b.txt" from disk to confirm the contents survive the round trip.